ToggleStateAction.invoke and similar code copy fields into short-lived locals such as state and index before using them. This adds noise and makes the toggle logic harder to read. The code should use the fields directly while behaving exactly as it does now.

Right now invoke copies this.state and this.index into locals. It then switches on index, and each branch switches on index again. Index 0 sets the state to Boolean.TRUE, any other index sets Boolean.FALSE, and both paths return Unit.INSTANCE. The locals are never reassigned and are used only a few lines below, so they add nothing. I am replacing them with direct field reads. Both fields are probably assigned once in the constructor, so reading them directly gives the same values and the same result.

I am keeping the nested switch structure and the branch outcomes as they are. Collapsing the duplicated switch is a separate change. In TextStyleViewModel.applyStyles I am doing the same tidy-up: renaming arrayList to emphases and inlining the NOTHING defaults. A test should pin down that index 0 yields true, any other index yields false, and invoke returns Unit.